The location helper in this class calls Play services and AndroidX through short, unclear names such as `a_2.a`, `LocationServices.b`, the builder calls `i`/`g` and `i0()` on the availability and result objects. These are not part of the public library surface, so the code is hard to read and review, and it breaks as soon as the dependencies are updated or rebuilt. The wanted result is the same behaviour, expressed through the documented public AndroidX and Play services location APIs, so the class compiles against normal library versions and can be maintained.

Right now the class gets its fused client through `LocationServices.b(context)`. It checks fine and coarse permission through `a_2.a(...)`, which is imported from a package `G`. It tunes the request builder with `i(5000)` and `g(1)`, and reads `i0()` on both `LocationAvailability` and `LocationResult`. From the surrounding code the intent is readable. The permission check compares against `PackageManager.PERMISSION_GRANTED`, so `a_2.a` acts as `ContextCompat.checkSelfPermission`. The builder already receives the priority and the 10000 ms interval, so the two numeric setters are probably the minimum update interval and the max-update count; the comment about not getting onSuccess on every interval fits a single update. The availability check reads as `isLocationAvailable`, and the result call, which is null-checked and yields a `Location`, reads as `lastLocation`.

I'll swap each name for its public counterpart and leave the logic alone: `getFusedLocationProviderClient`, `setMinUpdateIntervalMillis(5000)`, `setMaxUpdates(1)`, `isLocationAvailable` and `lastLocation`. The import moves from `G.a_2` to `androidx.core.content.ContextCompat`. I won't wrap these calls in a new abstraction. The goal is a direct mapping, and anything more would make it harder to confirm behaviour is unchanged. The null result still falls back to "0.0", the client stays lazy, and updates are still removed after a result or when location is unavailable.

Other places in the project probably use the same short names and need the same treatment, and the Gradle dependencies must expose these public APIs. A test should use a mocked fused client to check these cases:
- One result produces exactly one onSuccess with the right coordinates.
- A null last location yields "0.0", "0.0".
- Unavailability triggers onError and removal of updates.
- Permission is reported granted only when both permissions are granted.